The test for the return-vehicle reason dialog checks the toast and the remark callback, but not whether the dialog stays open or closes. An empty reason should keep the dialog open so the user can correct it. A valid reason should close it. The test should catch regressions in either case.

Right now the test takes the latest AlertDialog from ShadowAlertDialog and clicks its positive button with nothing entered. It checks that the toast reads "亲，退车原因不能为空" and that remark[0] is still null. Then it sets " 车况不符 " in etLog, clicks again, and checks that the trimmed value reaches the callback. It never checks the dialog's own state. A plain positive-button listener would still pass these checks, yet it dismisses the dialog even when validation fails, so the user loses their input.

I'll add assertions only; no production code changes. First I assert that the positive button isShown, so the clicks act on a button that is really visible. After the rejected click I assert dialog.isShowing() is true. After the accepted click I assert it is false. These three checks pin the dismiss behaviour to the validation result.